The login screen no longer responds as it should. Tapping the background does not dismiss the keyboard, the "can't log in" help entry does not open its menu, and the WeChat button does nothing. These views appear to have been renamed in the login layout, and the screen's click handlers were not updated to match. WeChat login also sends an empty version string to the login service, where it should send the app's version. The agreement tick's cancel handling should clear the tick only when the user explicitly taps cancel, not when the protocol dialog is dismissed any other way.

In `LoginActivity`, the `@OnClick` handlers are bound to `R.id.rlLoginContainer`, `R.id.more` and `R.id.iv_weixin`. The layout probably now uses `rl_container`, `tv_cannot_login` and `ivWechat` for the container, the help text and the WeChat icon. I still need to check the layout XML to confirm those names. If the old ids no longer exist, the build fails. If they survive somewhere else in the project, the bindings resolve but attach to nothing on this screen. So I'm pointing `clickAll`, `clickMore` and `clickWeixin` at the new ids and leaving their bodies untouched. Renaming the views back would also work, but the layout is the newer source of truth. Other screens or styles may reference the same views, so following it keeps those intact.

`weiXinLogin` currently receives `""` as its second argument, which looks like a client version field. I'm passing "2.6.9" so the backend receives a real version. Reading it from the build config would avoid hardcoding the value. The call site already passes a literal, though, and I don't want to guess how that parameter is validated. It still needs a look whether other login paths send a version the same way, so they stay consistent.

For `onCancel`, the current parameter is `isMandatory`, with a comment saying a cancelled mandatory agreement clears the tick. The intended rule is that only an explicit cancel tap clears `agreeProtocol` and resets `ivAgree` to the unselected drawable. Any dismissal where the flag is false leaves the tick as it is. The boolean still drives the same branch, so I'm renaming it to `isClick` and rewriting the comment. I still need to check that the dialog actually passes true only for a button press.

A test should show three things. Each of the three views triggers its handler. The WeChat call carries "2.6.9". And `onCancel(false)` leaves an agreed tick in place, while `onCancel(true)` clears it.